`PlatformCompat.handshakeFromSession` turns an `SSLSession` into a handshake description. Today it returns a value of an unclear internal type, built from equally unclear helpers, so callers can't pass it to code that expects OkHttp's public `Handshake`. We want the method to return OkHttp's own `Handshake`, with the TLS version, cipher suite and certificate lists as OkHttp models them. The existing behaviour must stay the same: the same failures for a missing or placeholder cipher suite or protocol, and empty certificate lists when the peer is unverified or the session has none.

At present the method reads the cipher suite and protocol from the session and validates them. A null value for either throws `IllegalStateException`. The null-cipher placeholders "TLS_NULL_WITH_NULL_NULL" and "SSL_NULL_WITH_NULL_NULL", and the protocol "NONE", throw `IOException`. It then converts the cipher name with `D6.i_2.b.d` and the protocol with `C6.b_2.z`. Both certificate arrays go through `Arrays.copyOf` and `E6.c_2.k`. The method returns a `p_2`, and the peer list is wrapped in an `n_2`. Callers get a type whose meaning is unclear and which doesn't match what OkHttp-facing code expects, and that mismatch is the problem.

The fix is to use OkHttp's own API directly: `CipherSuite.forJavaName`, `TlsVersion.forJavaName` and `Util.immutableListOf`, with `Handshake` as both the return type and the constructed value. I could keep the current helpers and convert their result into a `Handshake` at the end, but that adds a second mapping layer. It also leaves the unclear conversions in place, which is the part nobody can reason about. Building the OkHttp objects directly keeps one source of truth. I'll keep the `Arrays.copyOf` calls so each list owns its own array rather than the session's. The validation order and the exception types and messages stay exactly as they are.

I still need to confirm a few details. `Handshake`'s constructor takes the peer certificates as a deferred supplier, and `n_2(0, peerCertificatesList)` is probably such a function object, but I have to check that it fits that parameter type. I also have to check that `TlsVersion.forJavaName` and `CipherSuite.forJavaName` behave like the old converters for unusual names, for example whether an unknown protocol now throws where it used to be accepted. The fallback list `q_2.c` should still be an empty list that works with `Handshake`. Every caller of `handshakeFromSession` has to move from `p_2` to `Handshake`. Once the imports of `F_2` and `p_2` are gone, they may leave other code in this class or elsewhere that needs a look.

Tests should pin each failure path: a null cipher suite, each null-cipher placeholder, a null protocol, and "NONE", each with its exception type and message. For a valid session they should check that the `Handshake` reports the expected `TlsVersion` and `CipherSuite` and has the right local certificates. They should also cover the peer certificates in three cases: present, null, and when `getPeerCertificates` throws `SSLPeerUnverifiedException`, where the list should be empty rather than the call failing. Finally, a test should check that changing the session's arrays afterwards doesn't affect the returned lists.